When the acute medication issued request comes back with a status code that the presenter does not handle, the screen never changes. The loading indicator keeps spinning and the user gets no feedback. Any unhandled status should stop the indicator and show the error message to the user.

The presenter branches on the response status in a `when`. Some cases are handled explicitly, among them 404 and 500, which show the acute medication view, hide the loading indicator and show the empty-data error, and 498, which hides the indicator and calls `tokenExpired(it.message)`. A comment says that any status not listed makes no view call. So for an unexpected code the indicator probably stays visible indefinitely and the screen hangs.

I'll add an `else` branch that hides the loading indicator and calls `view.displayMessage(it.message)`, and I'll update the comment to describe that behaviour. A catch-all is better than listing more codes, because new or rare statuses will be covered too. I'm choosing a plain message rather than the 404/500 empty-data path because an unknown failure isn't the same as having no data. I still need to check that `it.message` is always non-null, or that `displayMessage` can handle an empty value. A test should send an unlisted status such as 401 and check that `showLoadingIndicator(false)` and `displayMessage` are called with that message. It should also confirm that the 404, 500 and 498 branches behave as they do now.